The app UI utilities file still reaches several helper types (a composable click lambda, the scaffold's screen, snackbar-host and content lambdas plus its restart lambda, the notification tab enum, and the navigator) through short packages with unclear names such as Aa, E9, W9 and T8. Those types now live, some under clearer names, in the feature packages they belong to: check-in UI, announcements and main. The file should point at them there, so it builds against the current layout and readers can see where each piece comes from. Behaviour must stay exactly the same.

Right now the scaffold composable in AppUiUtilsKt builds its slots from E9.ScreenLambda, E9.SnackbarHostLambda and E9.ContentLambda, and sets E9.SelectorFieldRestart as the restart lambda on the scope update. The notification list-state code iterates W9.NotificationTab.values(). Two screens read the navigator as T8.Navigator from RouteHolder.defaultStore. The imports also pull ComposableClickLambda from Aa. These types are moving into descriptive packages, so each of these references has to point at the new location. Until then the file refers to classes that are being relocated.

The mapping is not just a package swap. ScreenLambda keeps its name and goes to app.checkin.ui2. The snackbar-host lambda becomes ScaffoldLambda. The content-slot lambda becomes CheckinItemContent. The restart lambda takes the name ContentLambda, which is a trap: the old E9.ContentLambda was the content slot, and the new app.checkin.ui2.ContentLambda is the eight-argument restart lambda. I need to match them by constructor arity and role, not by name. The content slot gets (content, 0), the host slot gets (hostState, 0), and the restart gets modifier2, str2, hostState, function02, function32, content, changed and defaultsMask. NotificationTab moves to app.announcements and Navigator to app.main. ComposableClickLambda now sits in app.checkin.ui beside ActionLambda and the other imports from that package. In its new form it is a Function2 that recomposes SectionHeader with the router action, modifier and changed flags.

I'll write these references fully qualified at the call sites instead of adding imports. One reason is the name clash above. app.checkin.ui already contributes ComposeContentLambda and similar names, so a bare ContentLambda import would be easy to misread. Another is that T8.PaddingLambdas.paddedLambda is still used from T8 on the same line as the navigator, so T8 doesn't disappear. Aa.ActionButtonLambda also stays where it is. Qualifying only the relocated names keeps the change narrow and makes it plain which references moved.

Nothing in the surrounding logic should change. The composable keys passed to b0.f_2.b (-360808260, -2146211522, -1567542201) stay the same, and so do the trailing kind argument 0, the Y3.b flags expression and the 500 mask. The restart still captures the resolved values, including the remembered host state, along with the original changed and defaultsMask. For the tabs, the comment says one list state is created per tab in tab order. That depends on the moved enum keeping its constants and their order, which I should confirm in the new app.announcements type. The navigator cast must match whatever type RouteHolder.defaultStore now provides. If it still yields the old type, the cast would fail at runtime rather than at compile time.

Other places probably still use the old E9, W9 and T8 names, such as other screens that take the navigator or iterate tabs. They still need a look so the old types can be removed cleanly. The RouterAction construction (navigator, 13) only consumes the navigator value, so it should compile unchanged once the navigator's declared type changes. That still depends on RouterAction accepting app.main.Navigator, which I should check.

For tests, the first thing to confirm is that the file compiles against the new packages. Beyond that, a test should check that the notification screen creates exactly one list state per value of the relocated NotificationTab, in order. A test of the scaffold should show that forcing a recomposition through the restart lambda renders the same slots, with the same host state and flags, as the initial composition. A navigation test through the titled screen's back action would confirm that the navigator read from the store is the expected type.